The mock feed test only checks that the first tab shows the screenshot rows. Nothing covers the waitlist tab when it is empty. Its error state's button should take the user back to the feed tab. Without a test, that navigation could break unnoticed.

Right now the test builds a MockMajorActivity, takes tab 0 and waits until its rows match the expected product list. No user is signed in, and the second tab is never looked at. An empty waitlist probably only shows as an error state for a signed-in user, so I sign in the demo account first with signInDemo(). I also keep a reference to the activity so I can reach tab 1 and the ViewPager. I rename the test to say it covers both behaviours, instead of adding a new test that would repeat the activity setup and the feed wait.

The test should switch to tab 1 with goToTab(1), since the waitlist fragment probably loads lazily. It waits until its progressRelativeLayout reports isError() and clicks the state button. Then it asserts that the view_pager's current item is 0. That assertion pins down the point that matters: the empty-state action goes back to the feed, rather than reloading or doing nothing.